The About screen depends on an oddly named support-library base class and unclear action-bar calls. It should use the standard, readable AppCompat API instead, so the screen still builds against the support library and still shows the up arrow in the action bar.

Today AboutActivity extends android.support.v7.a.m and calls b().b(true) in onCreate. That call appears to turn on the home-as-up arrow, but the names are unclear and probably tied to one specific support-library build. They say nothing to a reader and are likely to break when the library changes. The direct fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't add a small wrapper helper, because the public API is already clear.

CreditsActivity, TermsActivity and EditorSettingsActivity need the same switch so they stay consistent. In the settings screen, the title call also becomes setTitle. getSupportActionBar() can return null if the theme has no action bar. The current code dereferences b() without a check too, so I keep that assumption, though the theme is worth a look. A test should confirm that the About screen shows the up arrow and that the "Version … Built …" text is unchanged.